The scan service test for listed beacons, the one that expects a notification to show once within its minutes, drives the scan by hand. It calls the scan helper directly and then looks for the started service right away. That means it never checks that the app's own start, with beacons present in the sync, launches the scan service on a device that supports it. The test should set up a realistic device and let the signed-in start trigger the scan on its own. That way the test covers the real start path and does not fail on timing.

Right now the test turns Bluetooth on, signs in through AppStart.signedIn, and then calls ScanHelper.scanForIBeacons(main, 5000, 5000) itself. After that it takes started services off the shadow application one at a time until it finds ScanService, asserts the intent is not null, and builds the service from it. Because the scan is forced from inside the test, it passes whether or not the app's normal start ever schedules the scan. That gap is exactly what I want the test to close.

If I remove the manual call, the start path has to be the thing that starts ScanService. That path probably checks more than whether the adapter is enabled. It likely also needs the Bluetooth LE feature and the location permission the scan asks for. So the Robolectric device has to provide all three: FEATURE_BLUETOOTH_LE set on the shadow package manager, the adapter enabled, and ACCESS_COARSE_LOCATION granted on the shadow application. I should still confirm in the start code which checks it actually makes. If it asks for fine location instead, the grant has to match.

The service may also start only after the sync finishes and reports beacons, so a single poll straight after signing in could miss it. AppStart.waitFor is already available, so I'll use it to poll the started-services queue. Each pass drains the whole queue and keeps any intent whose component class is ScanService. Keeping the last match means an extra start later on doesn't break anything. A one-element array holds the intent because the lambda can't assign to a local. The assertNotNull turns into assertTrue on the wait result. I should make sure waitFor returns false on timeout rather than throwing, so a failure reads cleanly.

What follows the wait stays as it is: building the service with create and startCommand, asserting BaseAppClass.getScanService() is that service, idling, and catching the scan callback. The ScanHelper and assertNotNull imports go away, and Manifest, Application and PackageManager come in. What the test pins down is that signing in with beacons in the sync, on a capable and permitted device, starts the scan service without the test calling the helper.